The loop that loads each package in the package index walks two enumerations named only e1 and e2. From those names a reader can't tell which one yields package names and which yields data hosts. Give them descriptive names so the pairing is clear, with no change in behaviour.

Right now the loop gets two enumerations from the same hosts table, one from keys() and one from elements(). It drives the loop on the first and reads pck and dataHost from them together. The comment above already says the pairing only holds because both walk the table in the same order. With names like e1 and e2, though, a reader has to look back at where each came from to know which one is which. I'm renaming them to packageNames and dataHosts so the loop says what it pairs.

I'm only renaming. I'm not turning the loop into a single walk over entries or lookups by key. That would change how the table is traversed, and this task is about clarity. The loop condition, the casts to String and the order of the nextElement calls all stay the same. So does the per-package handling that reports a failing package and moves on. The variables are local, so nothing else needs updating. No new test is needed; loading packages should behave exactly as before.